The access-control test puts values into SQL by pasting them between quotes. The relationship-group chain in `assertChain` is spliced straight into an UPDATE of ACRELGRP. Any value containing a quote would break the statement or silently change it. The values should be bound as parameters instead, as in the companion security test.

The fixture also carries a second role holder, 'buyer' (user 101, Approver in organization 12), and one chain assertion for that user. Neither adds coverage the approver case lacks. Both should go, so the fixture and its comments describe only what the test uses.

Today `assertChain` updates every ACRELGRP row by handing `sql(...)` a string: "UPDATE ACRELGRP SET CONDITIONS = '" plus the chain plus "'". The chain values passed today are plain text like "ROLE=Approver;HIERARCHY=descendant;RELATIONSHIP=owner". So nothing fails now. But the helper takes any string, and a chain with a quote would turn into broken or different SQL. `stored(logonId)` in the security commands test has the same shape, and I am changing it the same way.

I will open a connection through `server.connection()` and prepare "UPDATE ACRELGRP SET CONDITIONS = ?". Then I bind the chain with `setString` and call `executeUpdate`, all inside try-with-resources so the statement and connection close. I considered escaping quotes inside the string instead. That still leaves the SQL built by hand, and the whole point is to stop doing that. I am leaving the shared `sql(...)` varargs helper alone. It runs the fixed INSERT statements in `start()` and the test body, whose literals the test itself writes. Making it take parameters would churn every call site for no gain.

The rest of `assertChain` stays as it is. It triggers UpdateLocalRegistry for PolicyRegistry key 20 as wcsadmin and expects 302. Then it checks that Owned on the granted owner returns 302 when `granted` is non-zero, and checks the refused owner after that. Only how the chain reaches the database changes. The update still has no WHERE clause, which is fine because the test sets up a single relationship group.

Next is the 'buyer' user. `start()` inserts user 101 by copying LOGONPASSWORD from USERREG row -1000, like the other users. The relationship-group test gives it role 50 in organization 12 through MBRROLE. It then asserts that, under the descendant chain, buyer is granted owner 11 and refused owner 12. The approver case already exercises the descendant chain and the refused path. The buyer line probably adds nothing that would fail on its own.

I will remove user 101 from `start()`, the (101, 50, 12) tuple from the MBRROLE insert, and the buyer assertion, all together. A leftover MBRROLE row for a user that no longer exists would be confusing, even if nothing enforces the link. I will reword the setup comment to "users 100, 102 .. 104", and the approvers comment to mention only user 100 in organization 11. I also need to check the rest of the class for any other use of "buyer" or user 101 before dropping them. That includes the "role orgs 11, 12" comment near the descendant assertion, which may still refer to the removed holder.

For checking, the remaining `assertChain` calls in the relationship-group test have to behave exactly as before. Approver is granted 10 and refused 12 with the descendant hierarchy. Approver is granted 12 and refused 10 without it. Shopper is still refused Owned on owner 10. If they still pass with the chain sent as a bound parameter, the new write path is proven. No new assertion is needed. The separate removal of the unused `NAME` constants from the security command interfaces does not touch this class.